Robolectric screen tests such as CheckoutRequestEmailJobTest leave screens from a test behind after it ends. Later tests in the same run can then see or act on them. Every test that opens screens should finish them when it ends, so each test starts clean.

CheckoutRequestEmailJobTest builds activities through Robolectric and drives them, but nothing closes them once a test method returns. Many other screen tests have the same gap, among them MainActivityTest, BasketJobTest, StoreLocatorScreenTest, FavouriteStoreTest and the recipe, search and settings tests. So the problem is shared, not local to one class. Some of these classes already take a JUnit rule from AppStandIn, midday(), which suggests a rule factory on AppStandIn is the usual place for this kind of per-test setup.

I will add one shared rule, AppStandIn.screensEnd(), and declare it as a @Rule field at the top of each affected class. I prefer this to an @After method copied into every class because the teardown logic then lives in one place. Where a class has no rule yet, I also need the imports for org.junit.Rule and org.junit.rules.TestRule. The rule should still run when a test fails or throws. A test should then check that no screen from the previous test is still open when the next one starts.